Several places in the app pass a bare literal 0 as the mode argument to getSharedPreferences, and a few Toast calls pass a bare 0 for duration. The numbers hide what the code means and draw lint warnings. Each call should use the named framework constant for its intended meaning, with no change in behaviour.

In NewsIndexActivity, three calls to getSharedPreferences pass 0 as the mode. One stores the download reference under "downloadcomplete". The other two read and write VERISON_REFRESHTIME in SHAREDPREFERENCES_NAME, with the read defaulting to 131112. Zero is the value of Context.MODE_PRIVATE, so putting the constant in its place makes the intent clear and leaves behaviour exactly as it is. The same preference files are opened with 0 in RefreshableView and UpdateVersionActivity, so I'll change those too and keep the app consistent. SpeakAddActivity has the same kind of problem: its Toasts use 0 where Toast.LENGTH_SHORT is meant, and the camera intent uses a raw action string that MediaStore.ACTION_IMAGE_CAPTURE already names.

I'll make sure Context is imported in NewsIndexActivity and MediaStore in SpeakAddActivity. The mode stays private, so the same files are read and written. A test should confirm that a refresh time written through the setter reads back unchanged and that the 131112 default still applies when nothing is stored.